Phone masking, empty checks and mobile-number checks are handled by a general-purpose utility in some screens and by a dedicated text utility elsewhere. The withdrawal screen's code-field hint, which shows the user's masked phone number before "将收到验证码", should use the same text helper as the rest of the app, so masking looks the same everywhere and there is one place to maintain it.

Today the withdrawal fragment builds the hint on `codeEdit` by calling `CommonUtils.maskPhone` on `MyApplication.currentUser.getTel()` and appending "将收到验证码". Other screens are moving to `TextUtile` in the same sweep: `isEmpty` in the machine-order list and the "my" fragment, `isMobileNO` in the fill-order form. So this fragment should call `TextUtile.hideTel` and import that class instead of `CommonUtils`. I keep the hint text itself unchanged. I still need to check that `hideTel` masks the number the same way `maskPhone` did, and how it handles a short or empty tel, because the hint reads `currentUser` without a null guard.

`selectAccount` is private now. I'm widening it to package-private, probably so a callback class in the same package can call it after the account list loads. The nearby `TixianListCallback(this)` pattern suggests that, though I still need to confirm which class calls it. Other methods get the same treatment in this sweep, such as `showAllNum` and `showOrder`. A test should pin down the exact masked hint for a typical 11-digit number, and check that `selectAccount` ignores a position that is not less than `accounts.size()`.